When one list screen opens another, the user id does not reach it. The id is sent under one key but read under another, so the next screen silently falls back to 0. The id should carry through between these screens.

ListaAccessiActivity reads the id from its incoming bundle under "userIDAdmin", with 0 as the default. It stores the value in userIDReq. When it builds the bundle in dispListAccess, it writes that value under "userIDReq". ListMovimentiActivity does the same: it writes userIDAdmin under "userIDReq". The comments in both places describe this renaming. Any screen that reads "userIDAdmin" therefore gets nothing and falls back to 0. Because the default is 0, the failure shows no error; the screen just acts as if no user was given. I could change the readers to look for "userIDReq" instead. But the restore path already uses "userIDAdmin", so I will make the senders write under that key. That gives one key everywhere, and I will remove the comments that describe the mismatch.

The local field in ListaAccessiActivity can keep the name userIDReq; only the bundle key changes. Any other screen that still reads "userIDReq" needs a look before I finish, because it would break in the opposite direction. A test should open ListaAccessiActivity from ListMovimentiActivity with a nonzero id and check that the id arrives intact. It should do the same for the screen opened from dispListAccess. It should also confirm that a bundle with no id still gives 0.